The shared "no result" singleton that callbacks, composable lambdas and semantics blocks return is named `tv6`. The name says nothing about its purpose, so anyone reading `return tv6.a` has to look it up. It should go by a descriptive name, `UnitObject`, everywhere it is used, including SwitchCallback, with no change in behavior.

In SwitchCallback's switch, cases 0–5 and 9 run `action` (null-checked in cases 1 and 2) and then return `tv6.a`. Case 5 applies a float range first. Cases 6, 8 and the default return the action's own result. The marker value is correct, but its type name is opaque. Many other classes depend on it too: the vm2 implementations, the LambdaOfTwo/Three/Four content lambdas, Action classes like FilterChipCallback, the Kotlin DispatchingFunction, and classes holding it in a local such as ContentKeyMapper and EdgeAccumulator. So this is a rename of the type, applied at every reference, not a local alias in one file.

I keep the field name `a` and swap only the type name. That keeps the change mechanical and leaves each branch's return value unchanged. Typed locals like `tv6 unit` become `UnitObject unit`. The class declaration itself has to be renamed. Any other references to `tv6`, including imports, still need a search so the build compiles. A test should check that the affected cases in SwitchCallback still return the same singleton instance as before, and that the null-guarded cases still tolerate a null `action`.